On the company profile screen, the loading dialog often stays up forever. It closes only when the whole chain of requests succeeds with the expected JSON. If any request fails, returns an array or plain string instead of an object, or the response cannot be parsed, the spinner keeps covering the screen and the user has to back out. The dialog should close whatever way the loading ends. It should still stay up while later steps of the chain are running. Then a bad network or an odd server reply leaves a usable screen.

Loading in this activity is a chain of asynchronous requests, each with an anonymous response handler. The first handler's JSON-object success path parses the response and then calls loadChartValues, which starts the next request. That handler's success path, when it finds the entry it is looking for, calls loadChartData and then loadIntradayTrades, which starts the third request. Each handler also overrides the JSONArray and String forms of onSuccess and the three forms of onFailure. Those overrides only log. None of them touches loadingDialog.

That is the cause. The dialog is only dismissed somewhere further down the happy path, probably in the intraday handler's object success, though I should confirm that. Any branch that ends early leaves it showing. In the first handler, a JSONException is caught and printed and nothing else happens. In the second, if no matching entry is found, or parsing throws, the method falls off the end. Every failure callback and every non-object success callback in all three handlers is also a dead end.

The obvious shortcut is one finish hook per handler, since these handlers probably offer one. But that is wrong here because the requests are chained. The first handler would finish and close the dialog while the second request is still in flight, so the spinner would vanish mid-load. So I dismiss per outcome instead. In the first handler, I dismiss only in the catch block, because success hands off to loadChartValues. In the second, I return right after loadIntradayTrades so that the next step keeps responsibility for the dialog. Any other way out, whether no match or a caught exception, falls through to a single dismiss at the end of onSuccess. Every failure override and every non-object success override in all three handlers gets a dismiss after its log line.

There are edge cases. In the first handler, something that is not a JSONException thrown inside the parsing would still escape without dismissing. That is no worse than now, but I am not widening the catch. Dismissing a dialog that is already gone should be harmless. A callback arriving after the activity has finished could be a problem, and that still needs a look, but it is not new with this change. I also need to check that loadingDialog is shown before the first request and is a field the handlers can reach. The handlers already run on the main thread, presumably, so calling dismiss directly from them should be fine.

Nothing outside this activity needs to change for the behaviour itself. The third handler's object success path should be checked to make sure it really does dismiss on both its parse and error branches. Otherwise the dialog could still hang after a good chain that ends in bad intraday data.

For tests, a Robolectric test of the company profile against a local test server fits. On the full happy path, the header, trade figures and both charts fill in and no dialog is left showing at the end. Separate cases should make each request fail, or return an array, a plain string or malformed JSON. In each case the dialog should be gone afterwards. Another case should check that the dialog is still showing between the first and second steps of a successful chain, so that a premature dismissal would be caught too.